The product-list web screen still calls the old, mismatched forms of the shared helpers. It fetches the user and message record with an extra trailing null argument, opens screens through the old navigator entry point, builds its share QR code through an unclearly named encoder path, and sends the add-favorite request through a different HttpHelper method than the other web screens. The other web screens now use getUser(context, db), getMessageSql(context, db), ActivityNavigator.startActivity, HttpHelper.sendWithToken and the zxing EncodingUtils.createQRCode. This screen should match them, so it builds against the consolidated helpers and behaves like its sibling screens.

In onCreate, ProductsWebView gets the logged-in user through mApplication.getUser with three arguments, the last always null. It gets the message record through getMessageSql in the same three-argument form. Its JsBridge methods open product details, supplier shops and the login screen through ActivityNavigator.start. The favorite call in getCollection goes through HttpHelper.sendWithLoggedUrl. qrcodeShop makes its bitmap by calling a method `a` on a class at an unclearly named path under com.xys.libzxing.zxing, passing the url, 200, 200 and null.

Sibling screens are already moving off these forms. ProductdetailsWebView and CouponCenterWebView now call getUser(mContext, mDb) and getMessageSql(mContext, mDb), open screens with ActivityNavigator.startActivity, and send their authenticated POSTs with HttpHelper.sendWithToken. The new SupplierWebView is written the same way from the start. This screen still uses the old forms, so it probably will not build once the old signatures go away, or it will quietly take a different request path from its siblings. The fix is to move every call site in this file to the same helpers.

I am choosing a direct rename over keeping thin wrappers for the old names. The trailing null argument is never anything but null here, so the two-argument getters lose nothing. Every navigation call passes the same shape of arguments: the context, the target class, false, RunModel.X and a bundle or null. That means startActivity is a drop-in replacement, and the bundles keep their contents ("type"/"uid" for supplier shops, "pid" and optionally "mid" for details). For the QR code I want the named encoder, EncodingUtils.createQRCode, called with the same url, the 200 by 200 size and null. The share setup around it stays as it is. For the favorite request, sendWithToken matches what ProductdetailsWebView now uses for its own addOrUpdateFavorite endpoint. It probably sends the user's token instead of whatever sendWithLoggedUrl attached. I should still confirm in HttpHelper what each method really does before I rely on that.

I am also giving JsBridge a final field named outer that holds ProductsWebView.this. ProductdetailsWebView's ProductJsInterface and SupplierWebView's interface declare the same thing. Keeping the JS bridge classes the same shape across screens is the point. The methods themselves keep reading user, html_type and mContext from the enclosing activity as before.

For edge cases, the null checks around messageSql in onCreate stay as they are. The logged-out branch of collectionShop still shows the toast and opens UserLoginActivity, only through the new navigator call. The "collection" tag passed to the HTTP helper is unchanged, so the existing callback handling still matches the response. Other screens that still call the old helpers will need the same treatment. I should search the project for ActivityNavigator.start, the three-argument getters and sendWithLoggedUrl to find what is left.

For a test, this file should compile against the current helpers. Tapping a product should start ProductdetailsWebView with "pid", and with "mid" when the type is "marketer". Opening a supplier should start ProductsWebView with type "supplier" and the uid. Collecting while logged out should route to login. Collecting while logged in should send the favorite POST through sendWithToken, tagged "collection". The QR share should produce a 200 by 200 image for the given url.